The ticket tests each carry their own private helpers for finding and tapping a view by its visible text. This test's bottom-bar helper only looks at three hardcoded button ids, and its dialog helper repeats a tree walk that other test classes also reimplement. The copies drift apart and break whenever a screen moves a button. The order-detail and booking-flow tests should instead tap buttons and dialog choices through the one shared visible-text utility the suite already uses. The cancel and delete flow must still check exactly what it checks today.

This test class currently has three private helpers that tap by label. `tapButton` checks only `tv_bottom_button1` to `tv_bottom_button3` on the activity. It clicks the first one that is shown and whose text equals the label, then idles the main looper. If none matches, it throws with the activity's texts. `tapDialog` takes the latest `ShadowDialog`'s decor view and calls `find`. `find` walks the tree recursively for a shown `TextView` whose text equals the label exactly. The unpaid, cancel and delete path uses all three: "去支付", "取消订单" with "确定", and "删除订单" with "删除".

The problem is duplication plus a hardcoded layout. The order test has its own `button` with the same three ids, and the scenic spots test has a `row` helper over RecyclerView children. Each class solves "tap the thing labelled X" in its own way. The id-based lookup also quietly ties the tests to the bottom bar's structure. `VisibleTexts` is already the shared place for reading visible text. A `VisibleTexts.click(root, text)` that searches any root view fits better than a fourth private copy or a wider id array.

With one helper, the activity case and the dialog case become the same call on different roots: `detail.getWindow().getDecorView()` or the latest dialog's decor view. That lets me delete `tapButton`, `tapDialog`, `find` and the `ViewGroup` import. The local `click(View)` helper stays, since other tests here still use it. In the other classes, `button` and `row` go the same way.

The edge cases matter. Matching must stay exact and visible-only. "删除" must not hit "删除订单", and hidden bottom buttons must be skipped, which `isShown()` handled before. Searching the whole decor view is broader than the three ids, so a repeated label elsewhere could be picked up. Exact matching makes that unlikely on these screens, but the helper should still fail loudly when nothing matches, as the old ones did. One behaviour needs a look. `tapButton` idled the looper after the click, and right after "去支付" the test clicks `ll_payment_ali` directly. So the shared click should probably idle the main looper too, or that payment sheet may not be ready.

The flow keeps asserting the same outcomes. "支付失败" leaves the order "unpaid". Cancelling yields "cancelled" and shows "已取消" and "删除订单". Deleting finishes the activity with the toast "删除成功". If those still pass through the shared helper, the refactor has kept the behaviour.